A card sometimes needs to show a cell that is defined on another card and read it together with the cells of a particular group. Today a cell cannot belong to a second card. We want a card-owned copy that keeps the source cell's addressing, range, unit and key, so it reads and displays like the original.

Cell definitions are probably enum-like constants implementing MC, which has name(). Some also implement MC_10x and carry a file number, record number and shift. MCImpl is the mutable cell class, but its only constructor takes no arguments. So the only way to put a foreign cell on a card is to set every field by hand. I want a constructor that takes the target MCCard, the source MC and the sourceGroup. It copies the addressing (addressBit, addressRegister, numBit), min, max, step, k, defaultVal and unit. The key comes from getKeyName2(), and the record name from source.name(). I prefer a copy to a delegating wrapper because the card owns the new cell and can hold it apart from the shared constant.

There is one edge case. Only an MC_10x source has file fields. For any other source, fileNumber, recordNumber and shift stay null. The new fileCell() check then treats the copy as a plain register or coil cell, and canConfig falls back to the coil test. recordNumber is read with getRecordNumber(null), meaning no group argument. A test should pin down two things: a copy of a file-record cell keeps its file and record numbers, and a copy of a plain cell reads by register offset.